The unbind-mobile screen still reaches its view binding through the call form `binding()` everywhere: in setup, in the verification-code coroutine, and in the click handler. The shared view-binding activity base is moving to property-style access, so this screen should read its views through `binding` instead. The screen must behave exactly as it does now. That covers the locked old number, the SMS and voice code flows with their button and hint states, the optional logo, and commit validation. It also needs to keep building as the base class's accessor surface changes.

Right now every view access in this activity goes through `binding()`. In `initView` that covers several things. It fills `mobileInput` from `extra_old_mobile` and disables the field when a number was passed in. It requests focus on `codeInput` and registers `this` as the click listener for the get-code, voice-code and commit buttons. It shows the logo when the stored `PreferenceDelegate("0024", 0)` value is greater than 0, and it sets the toolbar title and back action. The verification-code coroutine uses it to toggle `getCodeButton.isClickable`, swap the button text, and flip the voice and SMS hints. `onClick` uses it to read and clear the inputs.

The base class is where the accessor is changing. It keeps `getBinding()`, which returns `viewBinding!!`, and it is gaining a second getter of the same shape beside it. This activity should use plain `binding` property syntax so it stops depending on the function-call form. One thing I still need to check is how `binding` resolves as a property on `AppBaseViewBindingActivity`. Kotlin does not turn a Kotlin-declared `getBinding()` into a `binding` property by itself. So I'll confirm that a real property or accessor with that name is visible here before I rely on it.

I'm keeping this a straight rename at each call site. I considered pulling the binding into a local once per method, or scoping blocks with `with(binding)`. Either would shorten the deeply nested chains like `mobileLoginView.voiceLayout.voiceCodeHint`. But a local would capture the binding at one moment inside a suspending coroutine, and both options reshape code that readers already know. A one-for-one replacement keeps the diff easy to verify. Since `getBinding()` returns `viewBinding!!`, `binding` probably yields the same `ViewBinding` instance, though I'll confirm that when I check how it resolves. If it does, nothing about object identity or state changes.

There are a few details to watch. `logoView` is nullable because not every layout variant has it. The `?.logoImage?.` safe calls have to stay exactly as they are, or the variants without a logo will crash. The coroutine touches the binding after `async(Dispatchers.IO)` resumes on `Dispatchers.Main`. If the activity is torn down in between, the failure mode depends on how the base class clears `viewBinding`. The rename shouldn't change that, but I'll check it holds once I know how `binding` resolves. The success path leaves `getCodeButton` unclickable on purpose and the failure path re-enables it. The SMS path swaps the button text, while the voice path shows or hides the hint views and the voice button. All of that logic stays exactly where it is.

Other activities that extend this base and call `binding()` need the same treatment, so I'll search the project for remaining call sites. Whether the old function form can be removed depends on that search, so I'm leaving it in place for now. The layouts and the `ResIds` click ids don't need to change.

For verification, a UI or instrumented test should pin down the following. Launching with `extra_old_mobile` shows that number in a disabled input. With an empty extra, the input stays editable. The logo appears only when the stored id is positive. A successful SMS request leaves the get-code button unclickable with its label restored. A successful voice request shows the voice hint and hides the SMS hint and the voice button, and a failed request reverses both. Commit reads the current input text, so an empty field counts as an empty string.